The trade panel still reads touch mode, the soft-key check, the active dialog, the text line height and the clock from places that no longer hold them. The dialog manager now only opens the popup, messages and the input dialog. Touch mode, key handling, the open dialog, row and line heights and the frame time all live on the game canvas. The panel needs to read that state from the canvas, and use the current names of the button's label and height, so that it builds and behaves as before on touch and keypad phones.

Right now TradePanel decides its layout from ScreenManager.touchMode. On touch screens it places the action button from ActionButton.height and its label. On keypad devices it styles the action button and builds the close label from Texts.closeLabel and Texts.closeSuffix, then binds the soft keys when ScreenManager.usesSoftKeys() is true. Other places read the same old homes. The quantity prompt stores its dialog in ScreenManager.activeDialog. The bonus line is offset by ScreenManager.lineHeight. Mode 7 stamps slots[1] with GameClock.time. ScreenManager has shrunk to opening dialogs: it has popupMenu, mainScreen, display and canvas, and none of those fields. So the panel's references dangle. The canvas-wide state now sits on the game canvas, which has touchScreen, usesKeys(), activeDialog, textLineHeight and currentTime, with currentTime set at the start of each step.

The fix is to point each read and write at the canvas, and to use the button's current names. Its caption field is called text and its height constant buttonHeight; the panel's label and height accesses switch to those. I could add forwarding fields back onto ScreenManager, but that would give the same state two homes. The new ItemPanel base class already reads GameState.rowHeight, so the subclass should follow it. Storing the input dialog in the canvas's activeDialog matters beyond compiling. ScreenManager.closeDialog checks that field for an InputDialog before handing the display back to the canvas. If the field went anywhere else, the text box would stay on screen.

I need to check a few behaviours. On the canvas, usesKeys() is simply the negation of touchScreen. So the soft-key binding runs exactly when the non-touch block does, and on a touch screen rightKeyButton and selectKeyButton stay unset. I should confirm that matches what usesSoftKeys did before. touchScreen comes from hasPointerEvents() in the canvas constructor, so it is only meaningful once the canvas exists. The panel must not be built before that, which probably holds, but it needs a look. currentTime is set once per step, so the mode 7 timestamp is the frame's time rather than a fresh reading. That should be fine for an age stamp. Any other users of GameClock, ActionButton.label or ScreenManager.lineHeight elsewhere also need moving. Those are probably the other files changing alongside this one.

A test should build the panel with touchScreen on and off. With it on, the action button should sit at the bottom centre, its vertical position using buttonHeight. With it off, the close button's text should be the joined label, the left and centre keys should be the menu and action buttons, and the right and select keys should be the close and action buttons. Opening the quantity prompt should leave activeDialog holding the returned InputDialog. Closing it should clear it. In mode 7, slots[1].timestamp should equal the canvas's currentTime for that frame.